The delete-confirmation dialog in the scan-file list is built with an in-house DialogBuilder whose params fields are set directly. It should use the platform's standard alert dialog builder instead. It must keep the same title, message, non-cancelable behaviour, and delete/cancel buttons, so users see no change while the code drops the custom dependency.

Right now ScanFileItemClickListener.onClick creates a DialogBuilder on the adapter's activity and sets its title through setTitle. Everything else is written straight into dialogBuilder.params: message, cancelable, positiveText/positiveListener and negativeText/negativeListener. It then calls create().show(). Reaching into a params object ties this listener to the internals of that builder. android.app.AlertDialog.Builder already offers the same things through setMessage, setCancelable, setPositiveButton and setNegativeButton, so I'm switching to it and importing it.

The main thing to check is that DeleteConfirmListener and CancelDialogListener fit what setPositiveButton and setNegativeButton expect, which is probably DialogInterface.OnClickListener. If they were written against the custom builder's listener type, they need to change too. I also want to look at whether anything else still uses DialogBuilder before deciding whether it can go. A test should pin down the behaviour: the dialog shows the same strings, back or an outside tap can't dismiss it, the positive button runs the delete for the clicked item, and the negative button only closes it.